Several RecyclerView setups pass bare integers (0 or 1) as the orientation to LinearLayoutManager, so readers must remember which number means horizontal or vertical, and comments exist only to explain them. The orientation should be stated by name so the intent is obvious and easier to maintain.

In FacultyEducationEditorAdapter the attached-files list is given a LinearLayoutManager built with orientation 0, with a comment explaining that 0 means horizontal. The behaviour is correct; the trouble is readability. Anyone scanning the code has to trust the comment or look up the constant values. The same pattern appears in AttendanceCalendarFragment, WeeklyFeedbackFragment and FacultyHomeFragment, so I want all of them cleaned up together rather than leaving a mix.

I'll use LinearLayoutManager.HORIZONTAL here, which is the framework's own named constant for 0, so nothing changes at runtime: the files still scroll sideways and reverseLayout stays false. With the constant in place, the comment about 0 meaning horizontal is redundant, so I'll trim it to just say the files scroll sideways. Defining a local constant would add nothing over the framework one. There's no behaviour to test beyond confirming the list still lays out horizontally.